Two bugs in the SQL that StreamsTemplate generates. When a HAVING clause has more than one item, the items are joined with commas, which is not valid SQL; they should be joined with AND. Also, when instantiation goes through a database link, the instantiation SCN is read on the local database. It has to come from the source database, or the apply side starts at the wrong point.

The HAVING loop currently writes a comma before every item after the first, and its own comment says so outright. Oracle does not accept a comma-separated HAVING list, so any clause with two or more conditions produces broken SQL. I'll change the separator to " AND", keeping the leading space because the previous item ends right before it. The newline and indent that follow stay unchanged. A test should build a clause with two HAVING items and check that they come out joined by AND, with no trailing comma.

In the database-link branch of the instantiation block, iscn comes from a plain DBMS_FLASHBACK.GET_SYSTEM_CHANGE_NUMBER() call, so it is the local SCN. That branch then passes SOURCEDATABASELINK as the source database name, so the SCN and the database name refer to different databases. The fix is to call the function remotely, writing @"<SOURCEDBLINKNAME>" and filling the name with processSubValue, the same way other sub-values are filled here. I quote the name so a mixed-case link name survives. The local branch stays as it is. A test should check that the generated PL/SQL contains the @"link" form with the resolved link name.